Buried (tracking) logs sometimes get lost. When a single log fails to send, it is kept locally so it can be resent later. But a batch upload of stored logs can be running at the same moment and then wipe all stored logs. A log saved in that window is deleted without ever being uploaded. Saving a failed log and the batch upload with its cleanup should not interleave, so that no log is silently dropped.

Right now, when a send returns Resource.DataError, the coroutine calls dataRepository.saveBuriedLogPO to store the log. Separately, sendBluetoothCatchBuriedLog launches a coroutine in viewModelScope. That coroutine prunes over-limit entries with deleteLimitExceededBuriedLog, reads and uploads the stored batch, and then calls deleteAllBuriedLog. These run independently, so a save can land after the batch is read but before deleteAllBuriedLog. That record is then erased without having been sent.

I want every save and the whole prune–upload–delete sequence to be mutually exclusive. A kotlinx Mutex with withLock fits, because both paths are already suspending coroutines, and suspending on a lock doesn't block a thread the way synchronized would. I'm putting the mutex at file level rather than on the instance. Separate instances of the view model probably write to the same repository store, so an instance-level lock would not order them against each other. Only the save call goes inside the lock, not the network send before it, so a slow single send doesn't hold up a batch. The batch path holds the lock across its network call, and saves just wait for it. A test should start a batch upload, trigger a failed single send while it is in progress, and check that the saved log still exists after the upload's cleanup.